The task-type fragment that shows the "single" vs "repeat" options and builds the repeat summary ("every day", "work days", weekday lists, monthly and yearly text) looks up its layout, views and strings by hardcoded numeric resource IDs. Those numbers are valid only for one particular resource build. Adding or removing any resource can make the screen inflate the wrong layout, crash on a missing view, or show the wrong text. Every lookup should refer to its resource by name, so the screen keeps working as resources change and the code can be read and maintained.

Right now `TaskTypeFragment.onCreateView` inflates its layout with `2131558535` and finds the single option, the repeat option and the summary `TextView` with three more raw integers. The summary builder then calls `context.getString` with about a dozen different literals. They cover the per-week prefix, the seven weekday names, the every-day, work-day and every-weekend phrases, and the per-month, per-month-more and per-year format strings. None of these numbers carries any meaning. They are only correct while the generated resource table assigns exactly those values.

That is the root problem. Resource IDs are generated at build time and shift whenever resources are added, removed or reordered. A stale literal still compiles, so nothing warns me. At runtime it either throws a not-found exception or, worse, resolves to some unrelated string or view and quietly shows nonsense in the summary. The fix is to import the app's `R` class and reference each resource symbolically: `R.layout.fragment_task_type`, `R.id.singleTaskOption`, `repeatTaskOption`, `taskTypeSummary`, and the string names such as `R.string.per_week`, `monday` through `sunday`, `every_day`, `work_day`, `every_weekend`, `per_month_data`, `per_month_data_more` and `per_year_data`. The compiler then checks each one, and a rename or deletion becomes a build error.

I could look resources up by name through `getIdentifier`, or pin the numbers behind named constants. Both keep the lookup unchecked at compile time, and the first is also slower and can fail silently. Plain `R` references are the standard approach. These calls sit inside ordinary method arguments, not `case` labels, so it makes no difference whether the generated fields are final.

The main risk is mapping a number to the wrong name. The weekday strings repeat in three near-identical loops, and the last loop builds its Thursday-to-Sunday results through `TextHelper.concat` and `androidx.activity.e_2.o`, whose purpose is unclear. I need every "1" through "7" branch in all three loops to point to the same weekday name. I also need the layout actually to contain views with those three IDs, or `findViewById` returns null and the click listener setup fails. The format strings must keep the same placeholders. `per_month_data_more` receives a string and an integer, and `per_year_data` receives two strings, so their resource definitions should still match those argument types. I am leaving the branch logic as it is, including the size checks for 2, 5 and 7 selected days.

The sibling screens have the same problem and should be updated together. `CalendarPageFragment` inflates and finds its `CalendarView` by number. `WeekdayPageFragment` inflates by number even though it already uses `R.id` for its checkboxes. `AddButtonTouchListener` passes a raw color ID to `getColor` for the idle panel background many times. Each needs the `R` import where it is missing, and each name needs to exist in the resources. That last point still needs a look for the layouts and the color.

For testing, a fragment test should inflate `TaskTypeFragment` and confirm the three views are found. Unit checks on the summary builder should cover several inputs. All seven days should yield the every-day text, Monday to Friday the work-day text, and Saturday plus Sunday the every-weekend text. An arbitrary set such as Monday and Wednesday should produce the per-week prefix followed by the correct day names. The monthly case should be tested at six or fewer days and at more than six, and the yearly case with two values, so the format strings are pinned to the right arguments.